Adding a second address from the address list takes the default away from the existing one: each new address is saved as the default even when a default already exists. The existing default should stay. Only a user's first address should become the default automatically.

Right now NewAddressActivity.newAddress accepts a hasDefault argument but never passes it on in the intent. When a new address is saved outside edit mode, the submit code always sends isDefault as 1. The server then probably makes the newcomer the default and clears the old one, which is the bug. Callers already compute hasDefault, so I don't need to query the list again inside the activity. I'll put it in the intent, read it in onCreate next to choiceMode and editMode, and send isDefault as 0 when a default exists and 1 otherwise. Edit mode keeps sending the address's own isDefault.

The first-address case still needs to work. With hasDefault false, the value stays 1. The address list test should check this: after 王五 is saved and a second address is added, row 0 is still the default and row 1 is not. Existing checks on phone masking and address text stay unchanged. I still need to confirm every caller passes an accurate hasDefault.